The user profile fetch and the app-wide user field are named with a stray "_2" suffix: getUser_2 and App.instance.user_2, across the personal screen and the login screens. The names read like leftover duplicates and hide which field is the real current user. The fetch should read as loading the user, and the shared profile should be exposed plainly as the current user. Behaviour must stay exactly the same.

In PersonalActivity, getUser_2 is a private method. It is called once at the end of setup and again from onUpdatePhoneEvent after a phone change. It calls the service's user endpoint through RetrofitFactory, bound to the lifecycle and subscribed on the io scheduler. The click handlers read App.instance.user_2?.phone and pass it as the "phone" extra to IdentifyingCodeActivity, with type 3 or 4. SetPwdActivity, SmsLoginActivity and IdentifyingCodeActivity each have their own private getUser_2 and also read App.instance.user_2 for the tag check, the Udesk id, phone and avatar. The suffix says nothing useful. I rename the method to loadUser rather than getUser so it does not read like a Kotlin property getter and is not mistaken for the service's own getUser() call.

This is a pure rename. The App property changes to user. Every reader has to follow, including files not covered here, so I'll search the project for user_2 and getUser_2, and probably also the App class where the property is declared. KDoc and inline comments that mention getUser_2 change as well, so they stay accurate. Nothing about nullability, threading or ordering changes. A test would check that after a phone update the profile reloads, and that the type 3 and type 4 intents still carry the stored phone.